The AirPlay device picker dialog's constructor and stored listener use the raw ServiceListener callback type. The rest of the AirPlay code is moving to ServiceStateListener, and the dialog has to take and hold that type so the picker still compiles and receives device events.

Right now AirPlayDialog imports f.g.a.callback.ServiceListener, keeps it in the listener field, and takes it as the third constructor argument next to the context and the checkbox flag. AirPlayService.showDevicePicker is switching its parameter from DevicePickerListener to ServiceStateListener and hands it on to AirPlayManager.showDevicePicker. That manager probably builds the dialog with the listener, so the dialog's constructor has to accept that same type or the call won't compile. The manager's internal ServiceListener for jmDNS events stays a separate anonymous class with clearer method names, and the dialog shouldn't depend on it.

The fix is to change the import, the field type and the constructor parameter to ServiceStateListener. The dialog's own logic stays as it is. Wherever the dialog calls listener methods, those calls still need a check against ServiceStateListener's method set, along with any other code that builds AirPlayDialog. A useful test builds the dialog through showDevicePicker and checks that choosing or switching a device reaches the passed listener.